The latency field on instance results is a Duration, but it is named as if it were already a count of milliseconds, which misleads anyone reading or mapping it. The field should be named for what it holds, and every mapping to the reported instance DTO should keep sending the same millisecond value.

Today `toInstanceDto` reads `latencyInMillis.inWholeMilliseconds` in both the `Success` and `Failure` branches. Calling `inWholeMilliseconds` on it shows the value is a Duration. The "InMillis" suffix therefore suggests a unit the type does not have. The domain outcome is being moved to `information`/`latency` naming, as `NetworkAutoRefreshListener` now builds `SucceededOutcome` with those names. So this mapper has to follow the renamed `latency` property, or it stops compiling. I could convert the value to a raw millisecond Long on the domain side. The prebid mapper now passes `latencyInMillis` straight through, which probably means that field holds plain milliseconds. For instances, though, I keep the Duration and convert only at the DTO boundary, so the domain keeps a typed value.

The conversion still truncates to whole milliseconds, as it does now, and `buildInstanceDto` gets the same `latency` argument. Other readers of the old property name on instance results still need a look. A test should map both a Success and a Failure result and check that the DTO latency equals the Duration's whole milliseconds, including a sub-millisecond remainder that gets truncated.